On the phone clone "send" screen, the category rows show the wrong data. Each row's title and icon say images, videos, audios, documents or apps, but the counts and sizes under them come from other categories such as SMS, calendar or call logs. A device with one photo should show that photo in the images row as "1/1, <size>". Contacts and calendar should still ask for their permissions. Users rely on these numbers to decide what to transfer.

The options content calls stateCategoryItem once per row, passing a StateFlow from DataCloneViewModel by field name: textMessages, photos, apps, audio, and callLogs for the fifth row. Those fields currently point at sms, photosState, calendarState and musicState, so the data does not match the titles. The simplest fix that keeps the composable's shape is to re-point the view model fields. The images row reads photosState, the videos row videosState, the audios row musicState and the documents row documentsState. The fields firstCategory through fifthCategory, which CloneCheckBoxHandler indexes, need the same order, so that a checkbox toggles the category it sits next to.

The fifth row is the apps row, and it reads callLogs directly. I switch it to getApks() on the view model. The comment above the row fields says "apps is read as apks", but fifthCategory points at calendarState. So I need to check that getApks() and fifthCategory agree, or checking the box may act on a different set than the one displayed. Contacts and calendar keep reading contactsState and summaryState. A Robolectric test should fake a MediaStore with one image and go Home → phone clone → send. It should assert the images, contacts, calendar and contacts-permission texts appear, and that one row text starts with "1/1, ". Reaching the screen probably also needs permissionState set when storage is granted.